The transaction recovery tests cover two behaviours too lightly. First, a recovery broadcast more than a year ago should still report `ExecutionTimeExceeded` as true, even when its only application window opens tomorrow. Second, when an update has an every-day window later today and a weekday-specific window slightly earlier today, `NextApplicableRunTime` should be the earlier window. Both are corner cases where the date and window arithmetic could quietly pick the wrong answer. Tests should pin the expected results down so a later change to the scheduling logic cannot regress them unnoticed.

The existing exceeded-time test only checks broadcasts ten days ago and an hour ago, with no application windows in play. A case I want covered is a broadcast 366 days back whose single window falls on tomorrow's weekday, from 00:00 to 00:00:01. Tomorrow's weekday comes from `Calendar.getInstance().get(Calendar.DAY_OF_WEEK) % 7 + 1`, which wraps Saturday back to Sunday. If the elapsed-time calculation ever reduces dates modulo a week or a year, or measures only up to the next window, this case could come out false. The answer has to stay true: a year and a day is still more than a week. I build the `TransactionRecovery` directly with `setDateTimeBroadcast` and `getApplicationWindows().add(new TimePeriod(...))`, using the test's existing `DAY` constant.

For the next run time, the test already checks a window later today and a daily 00:00 window. It does not cover two windows today where the every-day one (dayOfWeek 0) is listed first and starts later, at 23:59:00. The weekday-specific one, for today's `DAY_OF_WEEK`, starts earlier, at 23:58:00. Logic that settles on the first matching or the generic window would answer 23:59, but 23:58 is correct. I define an `item` string format and reuse the `update` template to build the XML. I also reuse the `expected` calendar: I set its minute to 58 for this assertion, then back to 59, so the following daily-window assertion that adds a day still works unchanged.

The production scheduling code still needs a look to confirm it already handles both cases. If either assertion fails, the fix belongs there rather than in the test. One caveat is timing: the test depends on the current wall clock. Like the existing late-evening windows, it probably misbehaves if run within the last minutes before midnight.